In the map clustering routine of MapDataAdapterWebImpl, the cluster point built for a channel that could not be merged into an existing cluster is held in a variable called `p1`. The name says nothing about its role and makes the loop harder to read. It should get a descriptive name, with no change in behaviour.

When a channel cannot be merged into an existing cluster, the loop creates a fresh EMapClusterPoint. It sets the GPS coordinates and the min/max bounds all to the channel's map X/Y, sets the count to 1, attaches a list holding only that channel under the "channelEntities" extended attribute, and adds the point to clusterPoints. Calling this `p1` suggests there is a `p2`, or a comparison between points, which is misleading. I'll call it `newPoint`, since what matters is that it is a new single-channel cluster rather than a merged one.

This is a pure local rename. Every setter call, the attribute key and the add to clusterPoints stay the same, so nothing outside the method is affected. I still need to check that `newPoint` doesn't shadow or clash with another local or field in the method. No behaviour changes, so existing tests of clustering output should pass as they are. If any test is worth having, it should check that an unmergeable channel becomes a count-1 point whose bounds equal its coordinates.